When Android kills the app in the background and later restores it on the company details screen, that screen crashes. It reads the company from a shared static holder, and in a fresh process nothing has filled it. The screen should come back after a process restart and show the same company as before. The fatwa details screen has the same problem.

FragmentCompanyDetails gets its company from the lateinit FragmentCompanyDetailsArgs.item, not from the navigation bundle. Whatever screen navigates here sets that value first. After a process restart the navigation stack comes back but the holder is empty, so getThePassedActiveCompanyItem throws UninitializedPropertyAccessException. Moving to real navigation arguments would mean touching every caller. The smaller fix is for the fragment itself to put the DataActiveCompany into its saved state in onSaveInstanceState and to put it back into the holder in onCreate, before the view is bound. That only works if DataActiveCompany is Parcelable, which still needs checking. On a first open savedInstanceState is null, so the holder keeps whatever the caller set. FragmentFatwaDetailsItem needs the same handling for DataFatwaDetails.

For testing, AppTestBase gets a helper that pauses, stops, saves and destroys the activity. It then clears each given holder's item field by reflection and builds a new MainActivity from the saved bundle. In this test, after the details are checked, I recreate with FragmentCompanyDetailsArgs cleared. The test should confirm that FragmentCompanyDetails is showing again with the same company name, and that the website click still works afterwards.